The queued-receipts sender in the view model is still written against an older in-house scope handle type and result helper. These no longer match the coroutine types the rest of the code passes around. We want it to accept the standard kotlinx coroutine scope and use the shared coroutine utilities for rethrowing a failed resume result, so it compiles and behaves the same as before.

Right now `QueuedReceiptsSender.invoke` casts its scope argument to `CoroutineScopeHandle` before calling `create`. `invokeSuspend` reads `this.value` as a `CoroutineScopeHandle` too, then calls `ResultHelpers.throwOnFailure(result)` before it touches `viewModel.pendingReceipts`. The rest of the project is probably moving to kotlinx's `CoroutineScope` and a `CoroutineUtils` helper. If so, these casts would fail at runtime, or the types would not resolve at all. The fix is to import `kotlinx.coroutines.CoroutineScope`, cast to it in both places, and swap the failure check over to `CoroutineUtils.throwOnFailure`.

I'm not adding an adapter that wraps one scope type in the other. That would keep two scope abstractions alive for a class that only passes the scope through. The order must stay the same: a failed result is still rethrown before any receipt is read. `invoke` still returns `Unit.INSTANCE`. I still need to check that `create` in `SuspendLambdaBase` and the callers of this lambda now pass a `CoroutineScope`. A test should show two things. Receipts are sent once the key is available. A failure result throws without sending anything.